Today the postage-stamp tests only check that stamps appear and that proprietary observations get none. Nothing covers the postcard window that opens when a stamp is clicked. Its Save action should write the postcard image to a file the user picks, byte for byte the same as the served GIF. Its Print action should reach the print path and report that no printer is available rather than fail. Both need regression coverage so the postcard window stays usable.

The test class currently shows results and checks that the stamp for 10101313 is a PostageStampViewer and that the proprietary M82 observation has no icon. It never clicks a stamp, so the postcard window's Save and Print actions go untested. Other tests also need to open a postcard, for example the IRAS one in the viewers test. So I want one shared static helper that presses the mouse on the stamp, with no popup, and waits up to 30 for the "Save graphical product" control. That gives a single place that knows how a postcard opens.

For saving, I create a temp file name and delete the file so the chooser writes a fresh one. I drive the "Save graphical product" chooser with Program.chooseFile. The write probably happens off the event thread, so I poll up to 100 times at 100 ms until the file reaches the length of the reference postcard in stubs/data/postcards/10100101.gif. Then I compare the bytes exactly. Comparing only the length would miss a re-encoded or truncated image. At the end I remove the file and click Dismiss so later tests start clean.

For printing, a test machine has no printer. What I can pin down is that Print reaches the print dialog and that the program shows "No print service found." instead of throwing. I dismiss that dialog with OK and then close the postcard. I also widen the class comment to say the postcard saves and prints its image.